The V2Ray status sync callback still reads and writes the shared connection UI status through unclear short names: a type called C_2 and single-letter calls d() and j(). Other code is moving to the standard lifecycle names. This callback should use the same readable types and methods, so the status-sync logic is easy to follow and stays in step with the VPN-side sync. Its behaviour must not change.

Today V2RayStatusSyncAction receives the new V2Ray status. It reads the last UI status from VpnStatusManager.connectionUiStatus and the current VPN status from VpnStatusManager.vpnConnectionStatus, both through d(). It computes the result with VpnStatusManager.toUiStatus and, inside a conditional whose test is elided in this excerpt, logs and pushes the result with j(). From how they are used, d() reads the current value and j() sets a value, and C_2 is the holder type of connectionUiStatus. The clear names are MediatorLiveData, getValue() and setValue(). VpnStatusSyncAction has the same pattern and gets the same rename, and the Kotlin callers move to .value.

I keep setValue and do not switch to postValue. The current j() call is synchronous, so posting would bring in a delay and could reorder status updates. The casts and the missing PREPARING override stay as they are. I should check that connectionUiStatus really is declared as a MediatorLiveData in VpnStatusManager, or this will not compile. A test should show that, for each pair of VPN and V2Ray statuses, this callback produces the same UI status as before.